The login screen launches the verify-code screen with bare numbers, 100002 for first login and 100001 for forgot password, and a comment explains what each one means. These values should be named on the receiving screen, so that both sides stay in sync and the meaning of each entry path is clear.

Right now ActivityLoginYbb builds an Intent for ActivityGetVerifyCode in two places. When isRedirectPage is true it puts "requestCode" = 100002, along with userId and password. The forget-password handler puts "requestCode" = 100001. The only record of what these numbers mean is a comment, and that comment even has to cross-reference the other call site. If ActivityGetVerifyCode ever changes its values, nothing ties the two sides together. The other login variant, the one that targets CheckVerifyCodeActivity, is moving to that activity's own named constants, and this file should follow the same pattern.

I'll reference constants owned by the destination, ActivityGetVerifyCode.LOGIC_CODE_INVITE_FAMILY and LOGIC_CODE_FORGOT_PASSWORD. I won't add local constants in the login activity, because the receiver is the one that interprets the code. Those constants need to exist on ActivityGetVerifyCode with the same values, 100002 and 100001. Its switch or comparison on "requestCode" probably also needs checking to confirm it uses them. The extra key itself stays "requestCode". A test should confirm that each entry path still sends the same integer the receiver expects.